SpriteTimeline's rendering code passes the bare number 20 as the anchor to drawImage and drawShadowText. It only makes sense thanks to a comment on one call, and the other calls have no explanation at all. The drawing calls should use the named Graphics anchor constants so the intent is readable and consistent with the rest of the canvas code. Rendering must not change.

In the sprite drawing loop, the clipped-frame branch and the plain branch both call g.drawImage with anchor 20. The "press key" style text at the end calls drawShadowText with 20 as well. Only the first call carries a comment explaining that 20 means Graphics.TOP | Graphics.LEFT. The constants themselves are 16 and 4, so the OR is exactly 20. Swapping them in changes no pixel.

I'm doing the same cleanup in RexGame, replacing hex anchors like 0x14 and 0x24 and the numeric Font.getFont arguments with named constants, so this file should follow the same pattern. Once the constant is spelled out, the comment has nothing left to explain, so I drop it.

Other literals here, such as the clip sizes 176 and 144, the scrollLimit + 20 check and BaseCanvas.strings[31], are positions or indices, not anchors, so I leave them as they are. The 20 in scrollLimit + 20 is a distance and must not become an anchor constant.

Any test can only check that the output stays the same. A screenshot comparison of a timeline frame before and after should match exactly.